The AdMob native ad code and its tests refer to the AdMob native ad type as `a_2` and call members named `a()`, `i()` and the like. These names do not say what they do. A reader of `AdsTest` cannot tell that `first.a()` reads the headline or that overriding `i()` hooks destruction without checking elsewhere. The wanted outcome is that the ads code and its tests use the descriptive AdMob API names: `NativeAd`, `getHeadline()` and `destroy()`. Behaviour and test coverage should stay exactly as they are, so the ad lifecycle tests read as plain documentation.

Right now `AdsTest` imports `com.google.android.gms.ads.nativead.a_2` and also `com.facebook.ads.NativeAd`. Two tests depend on the unclear names. `nativeAdIsHandedOnAgainReplacedAndDestroyed` casts `loader.getAd()` to `a_2` and asserts that `a()` returns null once an ad is replaced or destroyed. `registryDestroysManagedThenStoredAds` overrides `i()` to record destruction. The production classes change in step: `AdMobManager`, `TemplateView`, `NativeAdRegistry` and `NativeAdLoader` move to `NativeAd`, `destroy()`, `getHeadline()`, `getStore()`, `setHeadlineView()` and so on. The test has to follow, or it stops compiling against the renamed type.

The awkward part is the name clash. Once the AdMob `NativeAd` is imported, the Facebook `NativeAd` cannot be imported under the same simple name. There are two ways to handle this. I could keep the Facebook import and fully qualify the AdMob type in every place. Or I could import the AdMob type and fully qualify the Facebook one. The AdMob type appears far more often in this test: the two variable declarations, the casts and the two anonymous subclasses. The Facebook type appears only once, in the anonymous subclass in the registry test. So I import AdMob's `NativeAd` and write `com.facebook.ads.NativeAd` at that single use.

Nothing the tests assert should change. The loaded list contents, the `assertNotSame` on replacement, the null headline after replacement and after `destroyAd()`, the count of 6 after notifying a destroyed ad, and the destruction order recorded by the registry test all stay as they are. Only the spelling changes. The registry test keeps its value because it mixes an AdMob ad, a null entry and a Facebook ad. That still exercises the try-AdMob-then-Facebook path in `NativeAdRegistry`.